When a poll vote fails to reach the server, for example because there is no connection or the server answers with an error, the app still marks the poll as voted. The next visit then goes straight to the results, and the user can never cast that vote again. A vote that did not go through should stay repeatable.

Right now SendPostRequest's onPostExecute always writes id_votacion into "ultimaVotacion" in the "botoneraSimpson" preferences. JsonTask compares the newest poll id with that value to decide whether to show the voting dialog or the results. Failures don't stop it: a non-200 response comes back as a "false : code" string, and an exception probably ends in onPostExecute too, so the poll is recorded as done whatever happened. I'll keep a boolean on the task that is set only inside the HTTP_OK branch, and store the poll id only when it is true. That is more reliable than parsing the result string, because the failure text and the server body can't be told apart cleanly. The comment on the non-200 branch needs updating to match.

For the test, I'll point DatosAPP.VOTOS at an unreachable local port and click vot2. Then I'll check that "ultimaVotacion" is still null, reopen nav_votacion, and assert that the dialog with vot2 appears again. A finally block restores the address so other tests aren't affected.